Users who hold a temporary push permission, limited to a start and end time, have no test coverage. Inside their window such a user should be able to open the push flow from the service tab, reach the file upload option only, choose recipients from their own town only, attach an audio and a video file and publish. Once the window has passed, the push entry should be hidden. Without tests pinning this down, a regression could let expired users push, widen the address range, or break file uploads unnoticed.

The existing push tests drive the app through the service tab, follow activities, and then inspect the last record the fake server stored. They also wait on the OkHttp dispatcher until no calls are running. None of them sets the `authority_start` and `authority_end` fields on a user, so the time-limited permission path is untested. I want two scenarios: a user whose window contains "now", and a user whose window is long past.

For the active case I create a user with town-level code 330382101201 and a window of one hour on each side of the current Unix second. I expect `tv_send` to open `PushMessageTypeActivity` with the title "宣讲类型选择" and with `message_plant` gone, so only file pushing is on offer. Choosing `audio_vedio_file` should land on `NewVersionMessagePushActivity` with `upload_set_ll` visible. The address picker, `PushMessageAddressSelectedActivity_Area`, is the key restriction. I wait until "大荆镇" appears in the tree and then assert that "乐清市" is not there at that point, which proves the range is the town and not the city. After that I expand and pick "石门村", and I confirm with `edit_message_ll`.

The upload part needs a way to answer the file pickers. Robolectric records `startActivityForResult`, so I can take the next started-for-result intent from the shadow activity, write a small file into the cache dir, and feed it back through `receiveResult`. For the result data I build the intent with `PictureSelector.putIntentResult` around a `LocalMedia`, using the requested intent's type. That is probably how the screen reads picker output, and I still need to check that the result code and extras match what the activity expects. I keep this as a private static helper because both the audio and the video button need it, and I idle the main looper afterwards so the adapter refreshes. I could stub the upload lists directly, but that would skip the real result handling, which is exactly what I want covered.

I also test the empty case. With only a title set, `start_live` should toast "请输入内容", so publishing without any attachment is refused. After both picks, `audio_file_rc` should list "防诈骗.mp3". Publishing should toast "发布成功". The stored notice should then carry code 330382101202, the village I picked, along with the file names in `mp_array` and `video_array`, and `types` "1". Checking the code and the file names is what ties the UI choice to the request body.

For the expired case I use a window of 1000 to 2000 seconds, which lies far in the past. I log in, grab the service tab, settle, and assert that `tv_send` is GONE. I settle before asserting because the visibility is probably decided after some asynchronous user data arrives. Checking too early could pass by accident on the default state, so the assertion has to come after the data lands. The window-boundary case, with "now" exactly on the start or end, is left alone, because the second-level timing would make such a test flaky.

The file needs imports for `ShadowActivity`, `PictureSelector`, `LocalMedia` and `Collections`. `File`, `Files` and the existing `await`, `click`, `follow`, `withText` and `texts` helpers are already in place. Whether the server store's `addUser` keeps the properties I add afterwards still needs a look, since the tests depend on those fields reaching the client.